The word book screens declare many local variables with short, unclear type names such as g1.i_2, y0.n2_2 and x.g_2. A reader cannot tell that these are composition-local maps, observed state holders and layout spacing arrangements. That makes the composable code hard to follow and hard to check against the Compose API. Other screens, such as the profile, import and scenario screens, have the same issue and are being updated together. The wanted outcome is that these locals are typed with the public Compose types they represent, and that runtime behaviour stays exactly the same.

Each node in this file follows the same pattern. It hashes composer.T with Long.hashCode, reads the current locals with composer.m(), materializes a modifier and then emits the node. The result of composer.m() goes into a variable typed g1.i_2. The states collected through StateLookup.collect for learning plans, supported languages and target language go into y0.n2_2. The spacing value from x.i_2.g for the word book list goes into x.g_2. Nothing about these names says what the values are. The surrounding code is plainly Compose layout code, so the intent gets lost at exactly the points where a reader wants to confirm what flows into the layout policies.

For each of these declarations I want the public Compose type. composer.m() hands back the composition-local map, so it becomes androidx.compose.runtime.CompositionLocalMap. That covers every occurrence: the outer box, the indicator box, the root box, the column, the empty-state box and column, the section column and the header row. The three collected states become androidx.compose.runtime.State. The list's item spacing becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, since x.i_2.g is the spaced-by arrangement that works for both axes. I write the names fully qualified rather than importing them. That matches the other screens, which already use forms like androidx.compose.ui.graphics.Shape inline, and it avoids a clash with the short single-letter package names used all through the file.

I deliberately leave some declarations alone. wordBooksState stays y0.u0_2, because I have not confirmed that it maps onto plain State rather than a more specific holder. The change here is limited to the locals whose meaning I can state with confidence. The same goes for n1.r_2 modifiers, k2.r0_2 and x.v_2 policies, x.p1_2, m2.e_2 and x.k1. Widening the rename to those without checking could introduce a type that does not line up with what the calls expect.

The main risk is assignability, not behaviour. Only the declared type of a local changes, and every right-hand side and every later use stays as it is. Still, composer.m() has to return something assignable to CompositionLocalMap, StateLookup.collect has to return a State, and x.i_2.g has to yield a HorizontalOrVertical. Those are the checks that matter, and the compiler will surface them. I also need to check the consumers. The arrangement is later passed into the list call, and the map is handed on when the node is set up, so those parameters must accept the new static types. State is used raw, without a type argument, which is probably in line with how these values are read later through casts. I should confirm no call depends on the narrower old static type.

The same substitution is happening across the profile, import and scenario screens. There the map locals, State fields and Arrangement locals change, and so do Arrangement.Vertical for x.i_2.c and GridCells.Fixed for a0.b_2. This file has no x.d_2 arrangement or grid cell locals, so only the three type families apply here. The types need to stay consistent, because values like ProfileContent's state fields are probably produced by the same helpers used here.

Since behaviour is unchanged, the test is first that the module compiles with no new unchecked or incompatible-type errors. Second, the existing UI tests for the word book screens should still pass: the allWordBooks root tag is still present, the empty-state column still renders, and list spacing and the dialog toggle behave as before. A lightweight check could also confirm that these locals no longer refer to g1.i_2, y0.n2_2 or x.g_2.